The house-list requests pass `queryType` as a bare 1 or 2, repeated across many screens. Nothing says what these numbers mean: one is "my houses", the other is the general list. This makes the screens easy to get wrong and hard to keep consistent. Each screen should state its query type by meaning instead.

Right now `loadHouses` in FragmentSelectRentHouse builds its request map with `queryType` set to the literal 1, alongside `sortType` 4, the city id, and paging values. The same literal 1 appears in FragmentMyHouse and ActivitySearchMyHouse. Several other screens send 2 for the general list: ActivityHouseList, ActivitySearchHouse, ActivitySearchAllHouse, and both loaders in ActivitySearchHouseMore. A comment in ActivitySearchMyHouse already has to explain the split between 1 and 2. That is a sign the values need a name.

I'll put two named constants in HouseUtils in the bean package, one for "my list" and one for the general list, and reference them everywhere. This picker belongs with the "my houses" group, so it keeps the value 1. The wire values must not change. A test, if any, should check that the map still carries 1 here.